The brush selection dialog code is harder to read than it needs to be. The factory method names its instance with a single letter. The window background is made transparent with a bare numeric colour value, so a reader has to work out its meaning. Make both read clearly at a glance, without changing how the dialog looks or behaves.

In BrushSelectDialog, newInstance builds the fragment into a local called f, puts the text into a Bundle under TAG, attaches it with setArguments and returns it. Later, when the window is set up, the background is set with new ColorDrawable(0). A colour int of zero is fully transparent black, which is what the nearby comment intends. The layout's own background should show through while the window wraps its content. But the literal 0 hides that intent. I'll rename f to dialog and pass Color.TRANSPARENT, which is the same value, so rendering does not change. That needs an import of android.graphics.Color.

I'm leaving the rest of the window setup as it is: the fade animation style, the WRAP_CONTENT layout and the attribute read-back after the dim change. This is cleanup only, and widening it to restructure the dim handling would mix concerns. Because the behaviour is identical, there is nothing new for a test to pin. At most, a check could confirm that newInstance still stores the text under TAG and that the dialog window's background stays transparent.